The main menu activity casts every `findViewById` result to `Button`. The same redundant casts show up across the game activities. Current Android tooling flags them as redundant, and they add clutter to otherwise simple code. I want the menu screen, and the related activities changed alongside it, to read cleanly without explicit view casts. Every button must still open the same screen it opens today.

In `onCreate`, the menu looks up four buttons: `menuGambar`, `menuIsyarat`, `menuTebakHuruf` and `menuTebakKata`. Each lookup is wrapped in an explicit `(Button)` cast, and then a click listener is attached that starts `GambarActivity`, `SubMenuIsyaratActivity`, `TebakHurufActivity` or `LevelGameActivity`. The casts are a leftover from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the assignment target decides the type, so the cast adds nothing and lint reports it as redundant. This assumes the compile SDK or AppCompat version in use has the generic signature. It probably does, given the warnings, but the build config is worth a glance.

The fix is to drop the casts and keep each declared `Button` type. I'll make the same change in the other activities so the style stays consistent across the project. Where a result is only used to call `setOnClickListener`, the cast can go with no typed local at all. Behaviour doesn't change for typed locals: if a layout id ever pointed at a non-Button view, it would still fail with a ClassCastException at the assignment. A quick manual check that each menu button still launches its activity is enough. No new test logic is needed.